The activity code for the "imagenes" screen, along with a sibling activity, compares against bare magic numbers. It checks API levels against 11 and 18, passes 1 to setShowAsAction, tests the menu item id against 16908332, and treats a grant result of 0 as granted. Comments explain some of these values, but the numbers themselves say nothing and are easy to get wrong or let drift. I want every one of these checks written in terms of the named Android framework constants they stand for, with the same behaviour at runtime, so readers can see the intent directly.

At present the resume path and the menu-building path in this activity gate their reflection calls on `android.os.Build.VERSION.SDK_INT >= 11`. The key handler posts a `HandleKeyDelayed` for Back when `SDK_INT >= 18`. `onOptionsItemSelected` compares `item.getItemId()` to 16908332 and relies on a comment to say this is the Home button. `onRequestPermissionsResult` builds each event payload by testing `grantResults[i] == 0`, again explained only by a comment. Menu items marked `addToBar` have `setShowAsAction` invoked through reflection with the integer 1. None of this is wrong, but the meaning lives in comments or in the reader's memory.

Each of these maps onto a framework constant. 11 is `VERSION_CODES.HONEYCOMB`, 18 is `VERSION_CODES.JELLY_BEAN_MR2`, 16908332 is `android.R.id.home`, 0 is `PackageManager.PERMISSION_GRANTED`, and 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. These are compile-time constants, so javac inlines them. Referencing them adds no runtime class lookup on older devices, and the behaviour is identical. That matters most in the reflection blocks: their whole purpose is that `setShowAsAction` is not linked directly on old levels. Naming the constant is fine because only the method call stays reflective, not the value. I keep the reflection and the try/catch as they are rather than calling `setShowAsAction` directly, since the point of this work is readability, not raising the minimum level. Once the code says `android.R.id.home` and `PERMISSION_GRANTED` outright, the comments that explained those numbers become redundant. I drop them, and the permission comment shrinks to noting that one event is raised per permission.

The same Back-key check against 18 also exists in the other activity's key handler. It gets the identical `JELLY_BEAN_MR2` replacement so the two stay consistent. Any further activities with the same pattern probably need a look as well. The build's compile SDK must be at least 23 for `PERMISSION_GRANTED` to matter in this path, and all the referenced constants need to exist there. That is probably already true given `onRequestPermissionsResult` is overridden, but it is worth confirming.

Since the change is meant to be behaviour-neutral, tests should pin the existing boundaries. The Back key is delayed at API 18 but not at 17. Menu reflection runs at API 11. A Home item click raises `activity_actionbarhomeclick` and returns true. A granted permission yields true in the `activity_permissionresult` payload and a denied one yields false.